The element viewer screen no longer compiles against the updated shared pieces. The forum fragment's factory now takes a forum collection type and no longer accepts a course element type. The base activity now exposes its presenter as a property, not an overridable getter. The element viewer needs to build again and keep opening the forum for the element being viewed.

Today ElementViewerActivity overrides getPresenter() to return elementViewerPresenter. In showForum it passes the CourseElementType straight into ForumFragment.newInstancePlayerForum, and it keeps the fragment in forumFragment so that hideForum can remove that same instance later. The base PresentedActivity has changed and ModulePlayerActivity now extends it with no type parameters. The forum factory now expects a forum-side collection type. So neither override nor call matches any longer. I'll declare presenter as an overriding property with a getter that returns elementViewerPresenter. In showForum I'll convert the type with the shared toForumCollectionType extension from the player ui package. ModulePlayerActivity already uses that extension, so both screens map element types to forum types the same way, and I avoid a second when-block here.

The contract now makes courseId non-null in the showSheetElement, showMediaElement and showQuestionElement calls. Those overrides in this activity probably need their signatures updated too, and the fragment factories they call need a look. A test should check that each CourseElementType reaching showForum ends up as the matching forum collection type. It should also check that hideForum still removes the same fragment instance.